The playlist manager service calls `a(...)` on its broadcast manager wherever it announces a status change, a load, a save or an expansion. That name says nothing about what the call does, and it does not match the usual `sendBroadcast` method. The same pattern appears in the audio cache services and in the other playlist manager classes. Every broadcast site should read as an ordinary send-broadcast call, so receivers and maintainers can see that these intents are actually dispatched.

Right now every outbound intent in this playlist manager goes through `broadcastManager.a(outIntent)`. This covers the load-error status, the successful load carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the EXPANDED notice sent before saving, and the two helper methods near the end that build a SAVED or error intent. What `a` does is unclear from the name alone. I am treating it as the send method of the broadcast manager, so the fix is to call it `sendBroadcast` at each site. I won't add a local wrapper or keep `a` as an alias, because that would only move the odd name somewhere else. Intent construction, extras and ordering stay exactly as they are. In particular, the comment saying the save runs after the EXPANDED broadcast still holds, since only the method name at the dispatch point changes.

The same rename is needed in the sibling playlist manager classes and in AudioCacheSaver and AudioCacheUpdater. Any remaining caller of `a` would stop compiling once the type exposes only `sendBroadcast`, so I still need to search the rest of the project for leftover `.a(` calls on broadcast managers.

A test should register a local receiver and check four things for load, expand and save:
- the expected action arrives;
- `EXTRA_STATUS` is present on failures;
- `EXTRA_PLAYLIST_ID` is present on success;
- EXPANDED is received before SAVED.